Communities.removeActivities should remove the activities a RemoveActivitiesQuery selects and report completion or failure to the caller. Today RemoveActivitiesRequest still sits on the old base request and its service() accessor, so it cannot take part in the new use-case execution path the Communities entry points now use.

RemoveActivitiesRequest extends BaseRequest and builds its call through service().removeActivities(query), which returns a VoidResult, so success carries no value. Communities.removeActivities now creates a RemoveActivitiesRequest and calls removeActivities(query, success, failure). Its sibling requests, such as GetActivityRequest, are moving to UseCase and get their client from api(), and like AnnouncementsRequest, which already extends UseCase, they expose their build step through an overridden k method that returns Object. I follow the same shape. I switch the base class to UseCase and replace service() with api(). I implement the per-type interface nGNJgptECj, whose name is unclear. Its k(RemoveActivitiesQuery) delegates to the private buildRemoveActivities, so the executor reaches the build step without another public static bridge.

The query goes through unchanged, and there is no null or empty check, as in GetActivityRequest. I still need to check that ApiClient has removeActivities with this signature, and that the removeActivities method above these lines still calls an execute that UseCase provides. A test should confirm that a successful call fires the CompletionCallback exactly once, and that a client error reaches the FailureCallback.